The ECAM operations panel has three multi-selection and import behaviours with no regression tests, and any of them could be quietly wrong. With two OTUs selected, Dup should put a copy of each one directly after it, with the same name, magnitude and amplifier. It should not copy whatever the entry form currently holds. With two templates of one OTU selected, Remove Tpls should remove both. Importing a catalog that has a line missing a mandatory value should show an error, skip that line, and still import the good lines.

The test class already drives the GUI on the EDT. It has helpers for clearing the tree, setting the model target, pressing "Add Current", selecting rows, opening menus and choosing files. It also has a `waitFor` for dialogs. So far the tests mostly cover single-item actions. None of them selects several rows before pressing Dup or Remove Tpls, and none imports a catalog with a bad line. Multi-selection is where code that reads "the current" OTU or template breaks, usually by acting only on the lead selection. Import error paths also tend to abort the whole file instead of skipping one line. I want these cases pinned down.

For Dup, the risk I care about is the copy being built from the form model rather than from the selected OTU. I make that visible by adding two OTUs with clearly different values: "FIRST" at 7.5 with "UL", and "SECOND" at 9.5 with "ALL". After the second add the model still holds SECOND's values. If Dup takes its values from the model, the copy of FIRST comes out with 9.5 and "ALL". I select both root children and press Dup, then expect four children. Each even index must be followed by a copy with the same name, magV and ampName. That also checks the copy lands right after its source and not at the end. The extra check that index 3 has magV 9.5 confirms the order holds for the second OTU as well.

For Remove Tpls, I add one OTU with two sequences, "RG/10,VG/20", through the existing `addCurrentTarget` helper. That gives two templates under one parent. I select both template paths and press the button. The expected result is `getNumberOfTpl()` equal to 0. One edge case is removing by index while iterating. After the first removal the second template's index shifts. A loop that removes index 0 and then index 1 would fail or hit the wrong template, and this test would catch it.

For the import, I write a temporary .rdb file with the ECAM column header, a dashes line, one complete row "GOOD", and one row "NOALPHA" whose alphacat field is empty. I clear the tree and go through "Import Catalog...", file choice and column-name validation. I then wait for a dialog titled "Mandatory value undefined" and press its OK. Next I wait until no JDialog is visible, so the import has finished before I inspect the tree. The tree must hold exactly one OTU, named "GOOD". That checks two things: the bad line is reported rather than silently dropped, and reporting it does not stop the valid line from being imported. The file is marked deleteOnExit, and its name includes nanoTime so repeated runs do not clash.

I can reuse the existing helpers rather than adding new ones. `visibleWindow`, `button`, `menu`, `chooseFile` and `validateColumnNames` cover everything these tests need. The tree setup and button clicks happen inside `onEdt`. The assertions on the tree run afterwards, which matches how the neighbouring tests are written.

If any of these tests fails against the current production code, the fix belongs in the ECAM ops action handlers or the catalog importer, and those still need a look. The tests set the outcomes. Each selected OTU is copied from itself, every selected template is removed, and a line missing a mandatory value is reported and skipped while the valid lines are still imported.